Parts of the video player activity are noisy and carry clutter that hides what the code does. There are redundant casts, manual boxing and unboxing, wrapper-object parsing where a primitive is all that is needed, and local variables that only rename a field for one or two uses. Please tidy these spots: the progress percent, the brightness and volume gesture math, the on-screen percentage labels, the downloads id and saved-brightness parsing, media source building, player listener registration and the screenshot button. Behaviour must stay exactly the same; the aim is code that is easier to read and review.

The progress updater computes the percent by boxing a double into a Double and calling intValue on it. The brightness and volume gesture code wraps operands in casts that Java's numeric promotion already applies. The percentage labels box perc with Integer.valueOf and cast the String from MessageFormat.format to CharSequence. The parsing spots call Long.valueOf, Float.valueOf and Integer.valueOf and then let the result unbox straight into a primitive. Three places copy a field into a local used at most three times: player for videoPlayer, dataSourceFactory for mediaDataSourceFactory, and v1 for playerRoot. None of this is a bug. It is just noise.

My rule is that every rewrite has to mean exactly the same thing. Double.intValue is defined as a narrowing cast to int, so a plain (int) cast on the same expression gives the same result, including truncation toward zero. Math.ceil takes a double, and a float argument widens on its own, so the (double) casts do nothing. String already implements CharSequence. Autoboxing perc inside the Object array produces the same Integer that Integer.valueOf would. The parseX methods throw the same NumberFormatException as valueOf. That matters in two places: the downloads branch still catches the exception, and the saved-brightness parsing still throws into onCreate's catch, as its comment says.

The casts in the arithmetic need a closer look. The brightness expression adds savedBrightness to brightnessChange and assigns the result to a float screenBrightness, so the operands cannot be double. If brightnessChange is an int, the float operand promotes it, and removing the (float) cast changes nothing. The volume line is the riskier one. The old code casts max to float before multiplying by dragUp. If dragUp is a float, max * dragUp is already float arithmetic, and the example in the comment (15 * 320 * 3 / 1920 = 7.5, cast to 7) still holds. If dragUp turns out to be an int, the product becomes integer arithmetic. I still need to confirm dragUp's type before dropping that cast, and if it is an int I keep the cast.

For the aliases, I check that nothing between the copy and its use can reassign the field. In the listener setup, only the anonymous y_2.b_2 listener is built in between, and constructing it runs none of its callbacks, so videoPlayer.b.a receives the same player. In buildMediaSource, a new z4.c_2 and the call a6.a_2.d(true) run in between. The latter looks like an assertion-style check that probably does not touch mediaDataSourceFactory, but I will confirm it. In the screenshot onClick, everything runs on the UI thread in one call, so reading playerRoot three times is the same as reading it once.

I am deliberately not restructuring anything else here: no extracting the brightness clamp, no changing the integer-division order in the volume percent. Those would be behaviour changes or refactors beyond a readability pass, and the comments describe the current results, such as 5 * 100 / 15 = 33 and the 0.01 floor for brightness. Nothing outside this file has to change, because every signature stays the same.

Tests should pin down the numbers the comments promise. The progress percent should truncate, not round. Brightness should clamp to 1.0 at or above 255 and to 0.01 at or below 0. The volume drag example should set the stream to 12 from a saved 5, and the displayed percent should be 83. The labels should render " {0}" with the integer. A non-numeric downloads document id should still take the NumberFormatException path, and a malformed saved-brightness string should still fail into onCreate's catch.